On a Page's publishing section, the posting-times button reads only "Edit", and the pause buttons read just "Resume" and "Pause". Alone, these labels don't say what they act on. They should name their action, for example "Edit posting times", so users and tests can tell the buttons apart.

PublishingButtonLabels currently builds its labels inline as bare Text calls: "Resume" for both the auto-paused and paused states, "Pause" while running, and "Edit" for the schedule. The same buttons probably already have clearer labels in ReelsActionLabels. I'll point PublishingButtonLabels at those composables rather than retyping the strings, so the wording lives in one place. The schedule label becomes EditPostingTimesButton. Shuffle queue stays an inline Text.

This breaks tests that find buttons by the old bare text. In PagePostingTimesTest, both places that click "Edit" must use "Edit posting times". The old match on "Edit" was loose anyway and could hit other nodes. PagePauseTest needs the same kind of update: "Resume (auto-paused)", "Pause this Page" and "Resume publishing". Its dialog's own "Resume" button keeps using onLast. The tests should check that the full label is shown and clickable, and that clicking it reaches the "Add time" editor.